Each job test class in our Robolectric suite keeps its own private copies of the same small helpers: waiting for text on screen, waiting for a list child, waiting for the next started screen, confirming a dialog, reading the showing popup, and getting a screen's simple class name. The copies differ in name and detail between classes (for example "target" in one, other names elsewhere), which makes the tests harder to read and fix. I want one shared, consistently named set of these helpers available to every job test. Every test must keep checking exactly what it checks today.

Today the LMSJ job test defines its own private static helpers. waitText polls until screen(a) contains a string. child waits until a ViewGroup has more than i children and returns child i. waitNext polls nextScreen(a) until it returns an intent. confirm clicks button1 of ShadowDialog.getLatestDialog() and idles. target strips a component's short class name down to the simple name. popup returns the content view of the latest PopupWindow, or null when there is none or it is not showing. The mall, card-booking and probably other job tests carry their own versions of the same ideas under different names, such as yes instead of confirm, or pick instead of pickPhotos.

The cause is simply that the helpers grew inside each test class. AppTest already provides waitFor, screen, nextScreen, idle and the toast helpers, so it is the natural home. I am moving the whole set there as protected static methods with one name each: waitNext, name (the old target), waitText, child, plus confirm and popup, along with text, type, click and find that other tests need. I am not extracting a separate utility class. All these tests already extend AppTest, and the helpers rely on its own waitFor and nextScreen.

In this class, the private copies have to go, not just be unused. A private static method in a subclass with the same signature as a protected static one in AppTest tries to hide it with weaker access, and Java rejects that. So waitText, child, waitNext, confirm, target and popup are deleted here. Every call to target becomes name. The assertions themselves stay the same: LMSJDetailActivity, LMSJMembersActivity, LMSJSearchResultActivity, LMSJCommitActivity, LMSJOrderRecordActivity, MarkCommentSuccessActivity and DiverSchoolRegActivity are still compared against the simple class name. The PopupWindow import is no longer needed. I still need to check whether ShadowDialog, RuntimeEnvironment and shadowOf are used elsewhere in the file before I touch those imports.

The edge case that matters is popup's contract. The copy here returns null when no popup is showing, and the shared one should keep that behaviour. That exposes callers that chain findViewById on popup() inside a waitFor. In the mall test, the waits for the CMB and WeChat commit buttons would throw a NullPointerException during the moment the payment-choice popup closes and the next one opens. They need an explicit popup() != null guard rather than relying on the old local version. child keeps its strict "more than i" wait, so asking for index 9 on the grid still blocks until ten children exist.

Other files change with this one. The mall test drops its own type and dialog helpers and switches from yes to confirm. The card-booking test replaces its local pick with a shared pickPhotos that takes the target view. AppTest picks up the imports these need, including Bitmap, ImageItem, the file classes, PopupWindow, ShadowDialog and ShadowAlertDialog. Any other job test with its own copies needs the same cleanup, or it will stop compiling on the access clash.

Nothing here changes app behaviour, so the existing tests are the check. The suite should compile with no local duplicates left, and every job test should pass with the same expectations as before. These include the nearest merchant opening with Eid "3", the category title "汽车美容", the bank intent carrying "amount=50", and the review result carrying Content "10". The mall payment flows specifically exercise the null-when-hidden popup contract.